In the absence form, and in several other fragments, the background database loads grab the context once before the worker thread starts and then hold on to it. Each load should look up the fragment's context when the work actually runs, the same way in every fragment.

Right now `cargarDatos` reads `getContext()` on the calling thread into a local. The background thread then passes that local to `AppDataBase.getInstance`, and from it loads the causes and, when `registroPrevio` is set, the stored `Ausentismo` and its `Diagnostico`. The thread holds whatever context was current at launch. The other fragments follow the same pattern, and `EmpeladosAusentesFragment` even captures the activity up front while it null-checks a fresh `getActivity()`. So I'll drop the captured local and call `getContext()` inside the lambda, where the database is opened.

One edge case remains. `getContext()` can return null if the fragment detaches before the thread runs, so I still need to check how `AppDataBase.getInstance` treats its argument. A test should confirm that the causes, the prior absence and the diagnosis still load for both values of `registroPrevio`.